Adapters such as StoragePathAdapter inflate row views through the project's own LayoutInflater2 helper instead of the standard Android inflater. Row views should come from the parent's context through the platform LayoutInflater, keeping the same layouts, parent and attach behaviour, so the adapters no longer depend on that helper.

Right now StoragePathAdapter.onCreateViewHolder calls LayoutInflater2.inflate(viewGroup, 2131558640, viewGroup, false). That means the adapter goes through a project-specific wrapper, and that one call together with the import of app.ui.LayoutInflater2 is its only link to it. The same pattern appears in SearchableListAdapter, SignInListAdapter, PosterAdapter, PosterAdapter2, ChannelAdapter, UsersAdapter, EpisodeAdapter, SelectableListAdapter, ScheduleAdapter, LetterAdapter, CategoryAdapter and IconListAdapter. I want every one of these on the same idiom, so I'm changing them together rather than fixing this one adapter.

The standard form is LayoutInflater.from(viewGroup.getContext()).inflate(layout, parent, false). It takes the context from the parent, which is probably what the wrapper did with its first argument, though I still need to check that the wrapper added nothing beyond that. I keep the layout id, the parent and attachToRoot=false exactly as they are, so layout params still resolve against the RecyclerView and the view is not attached early. A test should pin down that onCreateViewHolder returns a holder whose itemView is inflated from 2131558640 and has no parent. After the switch I also need to see whether LayoutInflater2 still has any callers.